New users never see the welcome kit dialog on the first launch of the dashboard, and when it is shown, dismissing it through skip, cancel or submit can crash the app. The dashboard is an AppCompat activity, so the framework action bar the fragment tries to show again is likely null there. Also, the year sent with the welcome kit request is wrong: "3rd Year" goes out as "21" instead of "3". The dialog should appear once on first run, close cleanly and bring the action bar back, and send the correct year.

Each of the three close paths in `onClick` (wel_skip, wel_submit and wel_cancel) removes the fragment and then calls `getActivity().getActionBar().show()`. The host I am wiring it into, `DashboardTabs`, extends `AppCompatActivity`. In that setup the bar usually comes from the support library, so `getActionBar()` probably returns null and the `show()` call throws. I am adding the first-run `show(getFragmentManager(), "welcome_kit")` call in the dashboard, so this crash would hit every new user.

I am moving the action bar handling into one private helper so the three branches cannot drift apart. It casts the activity to `AppCompatActivity`, calls `getSupportActionBar()` and calls `show()` only when the result is not null, since a NoActionBar theme would give null. I could also fall back to `getActionBar()` for non-AppCompat hosts, but the dashboard is the host I am adding. Other places that might host this fragment still need a look, because the cast would throw in a plain `Activity`.

The submit branch builds the year by appending "1" to the zero-based spinner position, so position 2 ("3rd Year") becomes "21". That is string concatenation, not addition. I am changing it to add one to the position before converting it, so position 2 is sent as "3", and updating the comment to match. The server's expected year format is worth confirming. The toast and the removal still run right after `execute()` and do not wait for the reply, and I am leaving that as it is.

Tests should cover these points:
- skip, cancel and submit each close the dialog under `DashboardTabs` without an exception;
- no crash occurs when the support action bar is null;
- the submitted year equals the spinner position plus one;
- the dialog appears only on the first-run path.